The error logs in SurfaceTextureBundle's attach and detach paths build their messages with explicit StringBuilder chains that carry hard-coded capacity numbers. This is hard to read. It is also inconsistent with cleanup happening elsewhere in this package. The messages should read as simple concatenation, with identical text.

Right now attachToGlContext logs when the bundle is already attached, and detachFromGlContext logs when it is not attached. Each builds its message through new StringBuilder(71) or new StringBuilder(75), then appends the prefix, this.id and the suffix, then calls toString(). The capacity constants are meaningless to a reader and go stale if anyone edits the text. The output itself is fine, so this is purely about readability. I'm replacing each chain with plain string concatenation of the same three pieces, which produces the same message.

I'm not adding a shared helper or a String.format call. The two messages differ only in their suffix, and a helper would be more structure than two log lines need. The same cleanup applies to the "No Surface with ID" log in SurfaceTextureManager, and to redundant null casts and a loop alias in sibling classes, so I'm doing those together. A test, if any, should check that each logged message text stays exactly as it was, with the id in the middle.